When scrolling the program news list, a recycled row can end up showing a link image that belongs to another item. This happens when a load started for an earlier row finishes after the holder has been rebound. Each row should show only its own link image, or none.

In the bind method of Program_News_RecyclerAdapter, the holder's urlimg and tweetcount are hidden first. Only the type "4" or the type "1"/"3"/"5" branches show them again. Hiding the view doesn't stop an image request that Picasso started for the item the holder showed before. That request can still complete later. If the new item's branch then makes urlimg visible, or the new item requests no image, the late result can land in the wrong row. So the reset at the top is incomplete: it handles visibility but not the in-flight load.

I'll cancel any pending Picasso request on viewholder.urlimg right where it's hidden, using the same currentcon context. Doing it once at the reset point covers every branch and keeps the rule "clear first, re-show per type" in one place. The other option is cancelling inside each branch, which is easy to miss when a branch is added later. The comment needs to say this too. News_RecyclerAdapter has the same pattern and gets the same fix. A test should bind a holder to an item with a link image and then rebind it at once to an item without one. After the old load finishes, urlimg should stay hidden and empty.